The header/footer list adapter breaks when there is more than one header or more than one footer. Every header gets the same view type and every footer gets the same view type, and the subclass is always told it is creating header 0 or footer 0. So a second header or footer comes out as a copy of the first, and RecyclerView may recycle one header's view into another's slot. Each header and footer should get a holder built for its own index. Code outside the adapter's subclasses should also be able to send the header, content and footer change notifications.

Today getItemViewType returns HEADER_VIEW_TYPE (1 << 30) for any position below getHeaderCount() and FOOTER_VIEW_TYPE (one above it) for anything past the content. For content rows it returns whatever getContentItemViewType gives. onCreateViewHolder matches those two constants and calls onCreateHeaderViewHolder(parent, 0) or onCreateFooterViewHolder(parent, 0). The abstract methods already take a headerIndex and footerIndex, but the index is always zero. With two headers, RecyclerView sees one view type, creates both holders as header 0, and can freely swap a pooled holder from one header slot into another. That is the bug.

The fix is to put the index into the view type. onCreateViewHolder only receives the type, not the position, so the type is the only place the index can travel. I will give header i the type HEADER_TYPE + i and footer i the type FOOTER_TYPE + i. HEADER_TYPE is Integer.MIN_VALUE and FOOTER_TYPE is Integer.MIN_VALUE / 2. Headers then fill the negative range below FOOTER_TYPE, footers fill the range from FOOTER_TYPE up to, but not including, zero, and zero and above stay free for content. onCreateViewHolder checks the ranges with half-open bounds and subtracts the base to recover the index. Each band holds about 2^30 values, so neither band can overflow into the next in practice.

I could keep the single shared type for headers and footers and look up the index some other way. But the create callback has no position, and any workaround like caching the last bound position would be fragile. Encoding the index also lets RecyclerView keep each header's and footer's holder separate in its pool, which is what we want when they look different.

I am also simplifying the content side. The getContentItemViewType hook goes away, and getItemViewType returns 0 for every content row. getItemViewType loses its final modifier, so a subclass that truly needs several content types can override it. That override must keep content types at zero or above, or they will be taken for headers or footers; I'll note in the comment on the constants that content items have type 0. Any subclass that currently overrides getContentItemViewType will stop compiling, so I need to check the subclasses, probably starting with AbsBasePaginateRecyclerAdapter. While I'm there, I'll add @NonNull to onCreateContentViewHolder and onBindContentViewHolder to match the header and footer methods. I'll also shorten the class comment.

onBindViewHolder still dispatches on position, so binding is unaffected. The notify helpers (header inserted and removed, content changed and range inserted, footer inserted, removed and changed) keep the same position arithmetic. They become public instead of protected, probably because the screen code that drives pagination wants to notify about footer or header changes directly. I'll rename their parameters to a plain position, since the method name already says which part it refers to. One subtlety: the footer helpers compute their offset from getContentItemCount() at call time, so callers must update the counts before notifying. That was already the case.

A test should build an adapter with two headers, a few content items and two footers. It should check that the header types differ from each other and that the footer types differ from each other. It should check that onCreateViewHolder passes index 1 to onCreateHeaderViewHolder for the second header's type, and does the same for the second footer. Content rows should report type 0 and reach onCreateContentViewHolder. The notify helpers should hit the expected adapter positions. A boundary check on the last header type and the first footer type would pin down the range tests.